The Parcelable creators in this package, such as the one that builds AuthorizationResult, read their fields through a helper class whose methods have single-letter names like L, C, v, p, r, o, K and u. A reader cannot tell which call validates the header, which reads a string, and which skips an unrecognised field without looking each one up. Rewrite these creators to call the descriptively named safe-parcel reading routines. Keep their behaviour identical. The point is that anyone reviewing how these result objects are read from a Parcel can follow the code at a glance.

The creator for AuthorizationResult works like this today. It gets the end position from ac.a.L. It then loops while the parcel position is below that end. Each pass reads a header with ac.a.C and switches on the field id from ac.a.v. Ids 1 to 3 become strings through ac.a.p. Id 4 becomes a string list through ac.a.r. Ids 5 and 6 become a GoogleSignInAccount and a PendingIntent through ac.a.o with the matching CREATOR. Any other id goes to ac.a.K. After the loop, ac.a.u is called with the end position, and the six values go to the AuthorizationResult constructor. The logic is fine. The trouble is that the helper's role is unclear from its name, so the comments have to do all the explaining.

The fix is to call SafeParcelReader directly, mapping each call one for one. L becomes validateObjectHeader, C becomes readHeader, v becomes getFieldId, p becomes createString, r becomes createStringList, o becomes createParcelable, K becomes skipUnknownField, and u becomes ensureAtEnd. This mapping is an inference from how each call is used: its arguments, its return type, and where it sits in the loop. I should still confirm that each ac.a method really has the same semantics as its counterpart, especially what the end check throws and how an unknown field is skipped. I am not adding a wrapper or renaming methods inside ac.a. The other creators already follow this loop shape, with a switch or an if on the field id, and the standard reader is what the rest of the codebase can recognise.

The same substitution has to go into the sibling creators. RpEntityCreator stores ids 2 to 4. SavePasswordResultCreator, BeginSignInResultCreator and SaveAccountLinkingTokenResultCreator each store only id 1 as a PendingIntent. SignInPasswordCreator stores ids 1 and 2. Each file needs the SafeParcelReader import. I should also check whether ac.a still has callers once these creators move off it. The import goes just below android.os.Parcel, which leaves the import block a little untidy, but that only matters for style.

The edge cases stay as they are. A missing id leaves its field null. A repeated id overwrites the earlier value. Unknown ids are skipped and not stored. The end check runs once, after the loop. A round-trip test should pin this down: write an AuthorizationResult with all six fields, read it back, and compare. Further tests should cover a parcel missing some ids (expect nulls), one with an extra unknown id (expect it ignored), and one with a duplicated id (expect the last value). The single-field creators need matching tests with and without id 1.